The settings screen and the distance-units picker both read the stored distance unit by passing a bare 0 to getUnitsPref. Nobody reading the call can tell what that 0 selects. That makes it easy for a later edit to ask for the wrong preference slot without noticing. The call sites should say plainly that they want the unit setting, and what is shown on screen must not change.

In SettingsNew the units label is filled from getUnitsPref(0) in two places: once in the setup code, and again in onActivityResult when the DISTANCE_UNIT request comes back with RESULT_OK. DistanceUnits makes the same getUnitsPref(0) call to decide which row to check. A stored "Miles" checks the first row, and every other value checks the second. The literal 0 carries no meaning at the call site, so each caller has to know by convention what it selects.

I want one named constant, UNITS_SETTINGS, in the existing AppConstants class, and both files should import it and use it in all three calls. A new getter such as getDistanceUnit() on AppUtils would also read well. I'm not doing that here, because it changes the AppUtils API and touches more code than this needs. The constant must equal 0 exactly. Otherwise the label and the checked row quietly start showing a different stored value. Before adding it I need to check whether AppConstants already defines a matching constant, and look at how getUnitsPref treats its argument. Other callers that still pass a bare 0 probably exist, and I should find them and update them too. For tests, I'd check that with "Miles" stored the settings label shows "Miles" and DistanceUnits checks the first row, and that picking a unit and returning with RESULT_OK refreshes the label.